SearchResultAllFragment still refers to the older server configuration type, the older search query view model, and the older search result view model. Other screens, such as the rentals and calendar screens, already inject ServerProvider. This fragment should move to the current types so it matches them and keeps building as the old types are phased out. Its loading and search-text observers should behave as they do today.

Right now the fragment injects a Server, takes SearchViewModel from the query package through navGraphViewModels, and takes SearchResultViewModel from the result package. It then observes resultViewModel.loading and searchViewModel.query, passing each to a SearchResultAllCallback with index 0 and 1. Other fragments already inject ServerProvider from app.lorvarix.common, so I am switching the injected field's type to that. I am keeping the field name `server` so the rest of the class still compiles, as long as the members it uses also exist on ServerProvider, which I still need to check. The search view model now comes from app.query. The result view model becomes app.search5.SearchViewModel, imported with an alias, because both classes are named SearchViewModel. The alias keeps the current `SearchResultViewModel` name working and avoids a name clash.

On the new search view model, the text the callback observes is exposed as `message` rather than `query`. I still need to confirm that its type matches what SearchResultAllCallback index 1 expects. The nav graph id passed to navGraphViewModels stays the same. A test should check that changing the search text and the loading state still reach the callback with the same indices, and that the injected ServerProvider resolves.